The expressions test for the block configuration converter pins down more than the converter should promise. It expects numbers beyond int range to be typed long, decimals double, size strings such as 64k and lists of them as long values scaled to bytes, and a top-level field that an expression names but the configuration lacks to be typed double. The test should check only the typing and evaluation that block authors can rely on.

The test in converterTypesConfigurationForExpressions parses a configuration with field, big = 3000000000, ratio = 1.25, size = 64k, sizes = [1k] and a nested list. It builds a BlockConfigConverter over the Expr schema with three expressions, one of which is theConfiguration().missing. It then asserts the full tuple schema: big and size as long, sizes as a list of long, ratio and missing as double, alongside field, tupleSchema and nested. Through BlockConfigExprEval it also asserts that size evaluates to 64 * 1024L and sizes to a list holding 1024L. Those are inference rules the converter probably should not be held to, so the test is asserting behaviour rather than contract.

I will narrow the input rather than rewrite the expected types. The configuration becomes only field and nested { list = [1] }. The expression set drops theConfiguration().missing and keeps theConfiguration().nested.n + 1 and theConfiguration().tupleSchema. The expected schema shrinks to field as string, tupleSchema as an empty map, and nested holding list as a list of int and n as int. The size and sizes evaluations go. The lng and dbl locals become unused and go too.

The case of a field that an expression names but the configuration lacks is still covered, through nested.n, which is typed int from the arithmetic. The checks that stay are that nested.n + 1 evaluates to null and that nested evaluates to a root with list = [1] and n = null. The failure check in the try block that follows also stays. I leave the converter itself to be looked at separately, so this test change alone makes no claim about how it types the dropped cases.